The clipboard handling in paste() in RegistChannelFromUrl uses a terse local name, `cm`, which makes it hard to see at a glance what the code is doing. Rename it so the method reads clearly, without changing how pasting into the URL field behaves.

paste() fetches the ClipboardManager into a local called `cm`. It reads the selection start and end of edUrl. If the clipboard text is null, it shows the msg_cannot_paste toast. Otherwise it replaces the range between the smaller and larger selection index with the clipboard text and sets the result back on edUrl. Nothing is broken. The two-letter name just forces a reader back to the declaration to see what it refers to. This matches the cleanup going on elsewhere, where vague names like `tmp` give way to descriptive ones.

I'll rename the variable to `clipboard` and touch all three of its uses: the declaration, the null check and the replace call. The min/max ordering, the null branch and the toast stay as they are. I'm deliberately not restructuring the method, for example by caching getText() once, because that would go beyond a rename. Since the change is a pure rename, it needs no new test. Existing paste behaviour should stay the same, including backward selections and an empty clipboard.